The user profile screen still calls the app's shared helpers in their old forms, while the rest of the app is moving to the current ones. It reads event streams, resolves localized strings, opens external links, checks the congratulate and chug switches, and opens the image viewer the old way. It should use the current shared APIs throughout, with the same behaviour: the same dialogs, the same reloads on events, the same silent no-op when a feature is switched off, and links and the profile image opening as before. Otherwise the screen falls out of step with its neighbours.

Today `UserProfileScreen` collects three event types by calling `EventBus2.events()` and filtering with `filterIsInstance`. The types are `IxvarioItemEditRequest`, `IxvarioItemUserChangeRequestHolder` and `EventGroupsUpdatedAfterSync`. It builds most `AlertDialog` labels with the extension form `context.getStringResource(...)`. It opens profile links with `context.startActivitySafely`. It reads the congratulate and chug switches from `AppConfig.instance`. It pushes the image viewer onto `findContainer()?.rootContainer`. The neighbouring screens are moving off the same older shapes. `NewsDetailScreen` drops `context2` and `parentStack()`. `UserFormScreen` drops `getContext2()`, `getParentContainer()` and `AppConfig.getInstance()`. `IxvarioItemList` now posts with `EventBus2.post` and resolves strings through the top-level `getStringResource(ctx, ...)`. This screen has to follow suit or it stops lining up with the shared code.

The approach is a mechanical port, not a redesign. `EventBus2.events` becomes a property access. Each string lookup becomes `getStringResource(context, id)`, imported from `app.util`. The link opener goes through `IntentUtils.startIntent(context, intent)` in place of the old extension import. I could wrap the old call sites in local adapters, but that would keep two styles alive. The other screens are being converted directly, so I do the same here. The calls that use `context.getString` with a format argument stay as they are, for the follow message and the chug-sent message. They are a different call and not part of this move.

The feature switches need care. `sendCongratulate` reads `AppConfig.currentUserSettings.congratulatingEnabled`, and `sendChug` reads `AppConfig.currentUserSettings.chugEnabled`. The congratulate name changes spelling, so I have to match it exactly. The early return must keep its shape. When the switch is off the function returns before cancelling `congratulateRequest`, before showing the loading overlay, and before sending anything. The comments above each check describe exactly that, so the semantics stay the same.

The image viewer is the spot I am least sure about. The existing comment says it is opened on the root container rather than the current one. The new call is `findContainer()?.push(ImageViewerScreen(it))`, which matches the change to `findContainer()?.push(YoutubeScreen(it))` in `NewsDetailScreen`. Perhaps `findContainer()` now resolves to the top-level stack. If not, the viewer will land inside the current tab's container. I need to check what `findContainer()` returns now. Either way, the comment above `showUserImage` has to be reviewed so it does not describe behaviour the code no longer has. The null cases stay the same: with no summary or no `imageUrl`, nothing opens.

Everything else stays as it is. The `ensureActive` guards still sit inside `collectLatest`. The retry closures still call `loadUser`, `sendFollowRequest(user)`, `sendCongratulate` and `sendChug`. The 429 branch still shows the chug-limit dialog with an ok button, and other errors still offer retry and cancel. The chug-sent text still falls back to an empty name when `getUserSummary()` is null. The link still goes through `withDefaultScheme()` before building the `ACTION_VIEW` intent. Other callers of `startActivitySafely`, `AppConfig.instance` and `events()` probably exist elsewhere, and those files need the same treatment.

Tests should pin down four things. First, with congratulating or chug switched off in the current user settings, neither the overlay nor a request starts. Second, each of the three event types still triggers a reload when posted, including only the flagged user changes for this profile. Third, the error, follow, congratulate and chug dialogs show the expected localized titles and buttons. Fourth, tapping a link hands an `ACTION_VIEW` intent to the helper, and tapping the image pushes an `ImageViewerScreen` on the container that was intended.